Some screens read an investment's identifier as `id`, but the Investment model only exposes it as `investmentId`. Those screens can't get the identifier they need. The model should answer to both names with the same value, and existing callers of `investmentId` should keep working.

Investment is an immutable final class whose constructor copies each argument into a public final field, and the identifier lives only in investmentId. Screens that expect a field called id have nothing to read. Renaming investmentId would break every current reader, and probably InvestmentCursorMapper too, which builds instances through the constructor. So I'm adding a second public final long field, id, set from the same constructor argument. Both names then always hold the same value, and the constructor signature and the mapper don't change.

I'm not adding a constructor parameter for id. That would let the two values disagree and would force every call site to change. The other changed files probably switch those screens to read id, and I should check for anything that lists fields reflectively or serializes them, since it would now see a duplicate. A test should build an Investment through the constructor and check that id equals investmentId, including for an arbitrary large long value.